When the app fails to load, the error toast shows the full failing request URL, and that URL carries the API secret. The toast should still say the app could not be loaded and give the HTTP status, but the secret must never reach the screen.

In `HttpDownloader`, a response status below 200 or above 299 throws an `IOException` whose message is "HTTP %d from %s" with the status and the full `url`. That message probably flows up into the toast that begins "The app could not be loaded", so the request URL, secret included, ends up visible. I could mask the secret in the code that builds the toast. But the same exception message can also land in logs or other handlers, and knowing which part of a URL is sensitive is brittle. So I will remove the URL from the message at its source and keep only the status, which is what actually helps with diagnosis. Failures that never get a status, such as connection errors, may still carry the host or URL in their own messages. That path still needs a look.

The test that matters is the existing `NO_SUCH_APP` case in `MainActivityTest`. It already waits for a toast, checks the "The app could not be loaded" prefix, checks that the hosts api, api1 and api2 are tried, and checks that no activity starts. I will add an assertion that the toast text does not contain `API_SECRET_PLACEHOLDER`, which pins down that the secret stays off the screen while the other behaviour holds.